The multi-currency list chart picks its top nine currencies by original-currency gap amount, but it displays them in report-currency terms. A currency that is huge in its own units but small once converted, such as yen, can crowd out currencies that are actually larger. The top nine should be chosen by absolute report-currency net exposure.

Right now the plugin groups the dataset by currency and sums `gapamount`, the original-currency figure. It then ranks currencies by the absolute value of that sum to keep `SHOW_CURRENCY_COUNT` of them. The rows are later shown in `reportgapamount` order, and an existing comment admits the two orders can differ. That mismatch is the bug. Original-currency amounts are not comparable across currencies, so ranking by them is meaningless. The fix is to sum and rank on `reportgapamount` instead and drop the comment.

I keep the null handling. A null sum still becomes zero before taking the absolute value. The selection and the "其他" bucketing logic further down probably need no change.

A test should load a bill with ten foreign currencies, where one currency (yen) is the largest in original units but the smallest in report currency. It should then assert that the tenth row is the "其他" bucket holding that currency's converted 90000.